Startup code still launches its coroutines through a project-specific wrapper, app.job.CoroutineUtils, rather than the standard kotlinx.coroutines builders. We want the lifecycle-callback registration at startup to use the library launch directly, with the same behaviour, so the in-house helpers can be retired consistently.

Right now StartupLaunchJob's invokeSuspend calls CoroutineUtils.launch on this.scope with null context, null start, a RegisterLifecycleCallbacks lambda, and a trailing 3. That 3 looks like a defaults bitmask, so the nulls probably mean "use the default context and start mode". The registration runs as a child of the startup scope. Other call sites, such as ViewFactoryFunction, are already moving to plain SupervisorJob, CoroutineScope and launch. So this file should stop depending on the wrapper too.

I'll call BuildersKt.launch on the same scope and spell out the defaults the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing them explicitly keeps the meaning and avoids any mask-based overload. The child relationship and the Unit return stay as they are. It still needs a look that the wrapper didn't add anything beyond the defaults, such as an error handler. A test should confirm that RegisterLifecycleCallbacks runs as a child of the given scope and is cancelled with it.